In the nearby-driver lookup, the local variable that holds the "GetRoundDriver" reply is named resultJSON. It is really an ApiResponse, not raw JSON, so the name misleads anyone reading the code. It should carry a name that matches what it is, in line with the other fragments, and behaviour should stay exactly as it is.

The method puts lng and lat into params and calls ApiClient.request("GetRoundDriver", params). The result goes into a local named resultJSON. It then copies the message into resultMessage and checks getCode() == 1. On success it reads getData() and casts it to JSONArray for driverArray, unless the data is null or the text "null". The name resultJSON suggests a JSONObject, but the type is ApiResponse, so the name is just inaccurate. I am renaming it to response, the same name I am using for the ApiResponse locals in MeFragment. I am not touching the data handling, the null check or the order in which resultMessage is written before the handler message.

This is a pure rename of a local variable, so nothing outside the method depends on it. I only need to make sure every use inside the try block is updated so it compiles. No test needs to change. If there is any coverage, it should keep showing the same handling of code 1, null data and the JSONArray cast.